The repository methods that add bundle items, product taxes and product type variants each take an explicit array. Callers have to build and wrap an array even to insert one item, unlike elsewhere in the data layer. Callers should be able to pass any number of items directly as separate arguments. The bundle item repository should also keep compiling against the data mappers, whose `map` argument is now named `origin`.

`BundleItemRepositoryImpl.add` takes `Array<BundleItemEntity>`. It maps each entity to a DTO for `bundleItemDao().add` and then flattens every item's products into one call to `bundleItemProductRepository.add`. In Kotlin a `vararg` parameter is an `Array` inside the function, so `bundleItems.size` and `bundleItems[position]` keep working unchanged. Only the signature, here and in the repository interface it overrides, needs to become `vararg bundleItems: BundleItemEntity`. I'm matching what I'm doing in `ProductXTaxRepositoryImpl` and `ProductXTypeVariantRepositoryImpl` instead of adding a `List` overload, so every repository `add` reads the same way. Callers that still hold an array must now spread it with `*`. I need to check each call site, including any that pass a DAO or child repository an already-built array.

The second issue is the mappers. `listByIdProduct` and the cursor-driven sync loop call `bundleItemDtoDataMapper.map(input = ...)` and `bundleItemSyncDtoMapper.map(input = ...)` with named arguments. Since the mapper's `map` parameter is now `origin`, those named calls no longer compile and have to be renamed. What they do stays the same: the per-item product lookup and the batch flush at ten thousand rows are untouched. Calling `add()` with no arguments probably just issues empty inserts, but the flattened product call still needs a look. A test should add several bundle items with products through the vararg form, then check that `listByIdProduct` returns them with their `bundleItemProducts` filled in.